This appointment list fragment calls its libraries through short, unclear names: the vlayout layout helper `g`, the highlight shape `b.d`, and methods like `a`, `b`, `c`, `d`, `f`, `h` and `i` on the refresh layout, the delegate adapter, `SizeUtils`, `CollectionUtils` and `HighLight`. These are not the names the libraries publish. The code can't be read without guessing, and it probably won't build against the published artifacts. Each call should use the library's real public name, with the fragment's behaviour left exactly as it is: refresh and load-more, the page-size check, list padding and spacing, and the one-time comment guide.

Today the fragment gets its refresh layout ready with `c(true)`, `b(true)` and `f(false)`. It ends a failed load-more with `d()` and triggers a refresh from the RxBus handler with `h()`. In `showContent` it ends both refresh and load-more with `a(0, true, ...)`. It also registers its adapter through `mDelegateAdapter.a(...)`, builds a `g` helper configured by `a(four ints)` and `g(int)` from `SizeUtils.a(...)` values, checks emptiness with `CollectionUtils.d`, and drives the guide with `c()`, `h()`, `i()` and a `d(...)` shape. None of these names says what it does, so each one has to be mapped to the real API before the code can be trusted.

I'll work out each mapping from argument types, the call site and the nearby comments. The three setup calls come right before the listeners are attached, so they become `setEnableRefresh`, `setEnableLoadMore` and `setEnableAutoLoadMore`. That last one is false, since load-more is driven by the listener. The argument-free `d()` in the failure path, outside the refresh branch, is `finishLoadMore()`. The RxBus `h()` is `autoRefresh()`. On the highlight, the guard before creation is `isShowing()`, the final call is `show()`, and the call inside the remove callback is `remove()`. The rectangle shape with five floats is `RectLightShape`. For vlayout, `g` is `LinearLayoutHelper`, the four-int call is `setPadding`, and the single int is `setDividerHeight`. `SizeUtils.a` is `dp2px`, and `CollectionUtils.d` is `isEmpty`. The sibling fragments use the same calls in the same places, so I'll apply one consistent mapping across them.

The trickiest spot is the two `a(0, true, ...)` calls in `showContent`. They look the same, but the refresh branch passes `Boolean.valueOf(lists.size() < 20)` and the load-more branch passes a plain boolean. That difference in boxing is what tells the overloads apart. The boxed one is `finishRefresh(int, boolean, Boolean)` and the primitive one is `finishLoadMore(int, boolean, boolean)`. If both became `finishLoadMore`, pull-to-refresh would never be finished properly, so the refresh branch has to keep the boxed argument and call `finishRefresh`. The "fewer than 20" threshold stays exactly as it is.

I could instead keep the short names and put a thin wrapper or alias layer in front of the libraries. That would only move the unreadable names somewhere else and add code that needs keeping in line with library updates. Calling the published names directly is simpler and is what the other fragments are moving to anyway.

For `setPadding` versus a margin setter, both take four ints on vlayout helpers. I'm choosing padding, with 15dp horizontal, 10dp vertical and a 10dp divider between rows, which fits the per-list inset. I should still check this on a device to confirm the spacing looks unchanged. The guide logic stays the same. It returns early without a token, when the preference flag is already false, or while a guide is showing. The flag is written only inside `onRemove`, and the list scrolls to `bt_appointment_pos` before `show()`. The imports have to change with the code: `LinearLayoutHelper` and `RectLightShape` replace `g` and `b.d`.

A test should first confirm the fragment compiles against the library versions the project declares. Then, with a fake refresh layout, it should check these cases:
- A first-page result of 12 items ends the refresh with no-more-data true, and 20 items gives false.
- A load-more appends rows and ends the load-more rather than the refresh.
- A failed load-more calls `finishLoadMore()`.
- `setVisible` on an empty list shows the loading state and loads.
- Dismissing the guide sets `SP_FIRST_APPOINTMENT_COMMENT` to false, so a later call returns early.